Every SimpleActivity subclass that tracks a screen has to assign eventTracker by hand, and if one forgets, trackScreen crashes. The base class also makes subclasses supply their layout and screen name by overriding getter functions, which reads oddly next to the rest of the Kotlin code. I want the tracker filled in by the normal dependency injection, and I want subclasses to declare layout and screenName as plain properties. Screens without a name should still be left untracked.

Today SimpleActivity keeps a private screenName that is always null. An open getScreenName() returns it, and subclasses like AboutActivity override that function. The layout comes from an abstract getLayout(). eventTracker is a plain lateinit with no annotation, and the doc comment makes each tracking subclass assign it inside inject(). That is the failure point. trackScreen only touches eventTracker when the screen name is non-null, so a subclass that names a screen but never sets the tracker throws an uninitialized-lateinit error.

I'll annotate eventTracker with @Inject and make it open. That way the subclass's component inject() call fills it in as part of ordinary members injection, and no subclass writes the assignment. I'll also make screenName a protected open property, null by default, and turn the abstract getLayout() into an abstract layout property. onCreate and trackScreen then read those properties directly. Every subclass override has to move over: AboutActivity, MedsyncConfirmationActivity, MessageDetailsGenericActivity, ScheduleConfirmationActivity, and probably others. Presenters are a separate case. The Java BasePresenter keeps getScreenName() as a method, so Kotlin presenters there override the function, not a property.

On edge cases: a subclass's overriding val is initialized during construction, and layout is only read in onCreate, so it is ready in time. A screen with no name still never reaches eventTracker. Any activity that isn't actually injected but declares a screen name would still throw, so each inject() binding for a subclass still needs a check. The doc comment about setting the tracker in inject() should be reworded to match. A test should check that a named activity calls trackScreen exactly once with its name, and that an unnamed one never touches the tracker.